SubscriptionPagerFragment does not behave like a normal fragment. Its lifecycle overrides and its context, activity and fragment-manager lookups use short names like r5, E5, x5, o4, u4 and A6, whose meaning is unclear. Its event handlers use a Subscribe annotation that is not the event bus library's own. I want the fragment to use the standard Fragment callbacks, the standard activity and fragment-manager accessors, and the real event bus annotation, so that the subscription pager sets up, receives events and tears down as intended.

Right now the fragment's setup lives in r5, its teardown in E5 and its creation work in x5. The setup sets the title, builds the tab helper, sets the offscreen page limit to 3 and creates SubscriptionPagerAdapter from o4() and u4(). The teardown detaches tabCandidateHelper and unregisters from EventBusHelper. The creation step gets the BottomMarginViewModel from A6() and observes getViewLifecycleOwnerLiveData. Nothing in the names says which framework callbacks these should be. The handlers carry wp.Subscribe, which the greenrobot event bus probably does not recognise, so registration probably fails or delivers nothing.

I'll rename the overrides to onActivityCreated, onDestroyView and onCreate, keeping their bodies. In this file o4() becomes getActivity(), u4() becomes getChildFragmentManager() and A6() becomes requireActivity(). The import changes to org.greenrobot.eventbus.Subscribe, matching the ThreadMode import the sibling fragments already use. I can't do a blind global rename. In LoginMainFragment, u4() maps to getContext(), and there the activity accessor is n4(), not o4(). So I have to work out the mapping file by file. The pager needs the child fragment manager, because its pages are nested fragments. The activity's manager would leave them outliving this fragment's view.

requireActivity() is fine in onCreate because the fragment is attached by then. The search click using getActivity() can in theory return null. It keeps the same null handling it had before. Unregistering in onDestroyView has to pair with wherever registration happens, and that placement still needs a look. StrangerUserDetailFragment, ContactDetailFragment, LoginMainFragment and the other fragments get the same treatment. A test should check that the pager fills its tabs through the child fragment manager and that an event posted while the view exists reaches the annotated handlers. It should also check that nothing arrives after onDestroyView, and that the bottom-margin observer follows each new view lifecycle.